The SettingRepository factory is written against unclear short type names such as wd.a_2, se.e0_2, w0.i_2 and z0.d_2. Nobody reading it can tell that these mean a provider, a coroutine scope, and a preferences data store. Its sibling factories in the repositories package and the ads injectors use, or are moving to, the standard javax.inject, kotlinx.coroutines and androidx.datastore types. This factory should match them, so that its signatures say what they take and it wires up with the rest of the dependency graph. Behaviour must stay exactly the same: a fresh SettingRepository on every get().

At present SettingRepository_Factory implements wd.a_2<SettingRepository>. It holds four providers of that same odd type: SettingDao, AppExecutors, e0_2, and w0.i_2<z0.d_2>. get() reads each provider at call time and passes the values to newInstance, which constructs SettingRepository directly. Nothing is cached, as the class comment says. The static create method mirrors the constructor.

The problem is only in the names. From the field names and the neighbouring factories, e0_2 is probably CoroutineScope, w0.i_2<z0.d_2> is DataStore<Preferences>, and wd.a_2 is javax.inject.Provider. The ConfigRepository, ConfigDatastoreRepository and SettingDatastoreRepository factories are being moved to exactly those types. The ads members injector is moving to Provider and dagger.MembersInjector. If this factory kept the old names, it would no longer type-match providers built from the new ones. Its signatures would also stay unreadable.

I am replacing the types one for one and leaving the structure alone. I keep the generic Provider<SettingRepository> on the class. Some siblings end up with a raw Provider, but the typed form is what this file already had, and it keeps get() checked. I am not reworking the factory or removing the static helpers. Other generated code probably calls create and newInstance, so their arity and argument order must stay. I add imports for DataStore, Preferences, Provider and CoroutineScope and drop the se.e0_2 import. The body of get() and newInstance is untouched.

The main edge case is argument order. This factory has no two parameters of the same type, unlike the dispatcher pairs in ConfigRepository_Factory and AppOpenManager_MembersInjector. Even so, I keep the order dao, executors, scope, datastore in the constructor, create and newInstance. Beyond this file, SettingRepository's own constructor has to accept CoroutineScope and DataStore<Preferences>. That still needs a look, along with whatever component calls create with these providers. Any remaining users of the old short names elsewhere need the same treatment, or compilation breaks.

A test should pin down two things. First, create with four stub providers gives a factory whose get() returns a new SettingRepository each call, not the same instance. Second, each provider's get() is invoked on every call. A further check should confirm that the scope and data store handed in reach the repository unchanged, so the rename altered types only and not wiring.